The interactive axis chart misbehaves in several everyday cases. If the window shifts so far that a sparse series has no points left, appending new sparse points to it crashes. After erasing a chart and loading new data, the old series names stay in the legend. Hovering over grouped bars that follow a line series reports the wrong bar. Switching the X axis between text labels and dates can leave the chart treating it as both. I want each case to behave as drawn, so that tooltips, legends and live updates can be trusted.

The sparse append check compares the first new timestamp with the series' last stored timestamp. It reads that through line.timestampIndex[line.timestampIndex.length - 1]. When setXSeriesShift moves the window past every point of a sparse series, timestampIndex becomes empty and that index is -1, so the call throws before the real append runs. An empty index means there is nothing to be out of order with. I will guard the comparison on a non-empty array and not invent a sentinel date. Then the CHT-172 error keeps its meaning for the case where points do exist.

The reset that eraseChart probably goes through clears the axis flags and replaces SubCh.plotLineDes with a new Vector. It never tells the legend that those series are gone. Their entries then stay in the legend next to the new series. Before dropping the vector, I will walk it and call setDeleteLegendItem for each seriesName. This is the same path a single series delete would use, so the legend's own bookkeeping stays consistent. I skip the loop when getLegendDisable() is true, probably because no entries were built then, though that is worth confirming in Legend.

The bar hit test loops over every series in sc.plotLineDes. It passes the loop index s to containedInBarWidth as the bar's slot in its cluster. Drawing probably places grouped bars by their rank among bars only, so a line series in front of them shifts every hit region by one slot. The first bar then matches the second's position, and the last matches nothing. I will keep a separate counter and advance it only inside the type-4 branch, so a non-bar series does not advance it.

The reserve and append methods set one axis kind to true and leave the other flag alone. After labels and then a delete plus a date append, containsXLabels can still be true with containsTStamps, and the chart draws the wrong kind of label. Each setter will clear the other flag, so the kind loaded last wins, as setXSeries already does. That method will also stop shrinking XAxisCount below a reserve. The legend will hide for a single series unless asked to show it, which the tests need to account for.

Tests should cover four cases. One is a sparse point that is slid out of the window and then appended, which must not throw and must draw at the right slot. Another is erasing two series and loading one, where only the new name appears in the legend SVG. A third is a line followed by two grouped bars, with each bar's drawn pixel hit-testing to that bar. The last is reserved label slots followed by a date reload, which should draw date labels.